The commit forward test only covers the case where the sales host is already bound before the program starts. Nobody checks that a journal entry queued while Sales is unreachable stays in commitJLogPendTbl and is forwarded once the host comes up, which is the point of the queue. The test also waits in open-ended sleep loops, so a broken forward hangs the build instead of failing it. I want coverage of "queued while down, forwarded later", and waits that stop after a fixed time with a message saying what never happened.

Right now the setup in TransCommitForwardTest starts HostServer first, with its own ProcessBuilder call and a daemon thread that copies its output into hostOutput. Only then does it start the program, and it waits up to 300 × 100 ms for "Sales: period listener ExtPOSTCP added". Because Sales is bound before the commit thread ever runs, every entry goes straight through and the down case is never exercised. The test bodies then poll with plain `while (...) Thread.sleep(200)` loops on getHistoryTransaction, getTxnLocalIds, the jlog.txt contents and getJLogEntryLocalIDs. None of these loops has an upper bound.

The ordering therefore has to flip. The program starts first, then an entry is queued, and only after that does the host come up. JUnit does not fix method order, so the down phase belongs in @BeforeClass and the result goes into a static field. I'll call it keptWhileDown: the number of jlog rows added by a LOGOUT event journaled through JournalUtility, which should be exactly 1. After that, HostServer starts. I'd rather use the SiteControllerRun helper than keep a private ProcessBuilder here. That helper probably already writes to hostserver.log in the home folder and waits for "services bound". Reading the log through hostServerLog lets me drop hostOutput and the reader thread.

The hard part is knowing when the commit thread has actually tried the entry and given up. A fixed sleep, like the 4000 ms one in TransCommitQueueTest, only guesses at that. I'll look at the thread directly instead. "Idle" means a thread named TransCommitRunnableThread is in state WAITING with a Queue frame on its stack. Before queuing I wait for idle, so the thread is parked on an empty queue. After queuing I can't just wait for idle again, because the first poll may run before the thread wakes up. So the condition latches a flag once the thread is seen not idle, and it holds only when that flag is set and the thread is idle again. Only at that point is the row count taken.

Once the host is bound, the commit processor registers its period listener and sends the kept entry on. Before any test runs, the setup waits for the listener line and for commitJLogPendTbl to be empty. Otherwise journalEntryReachesTheJournalThroughSales could start while the LOGOUT row is still there and read its own "empty" condition wrongly. The new test asserts keptWhileDown equals 1 and that jlog.txt contains "USER: admin - LOGOUT - PASSED - POS". Together these show the entry was held while Sales was down and reached the journal through Sales afterwards.

All waits go through one waitUntil(what, Callable<Boolean>). It polls every 200 ms and fails with the label once the count reaches 150, so about 30 s. waitFor(line) becomes waitUntil over hostServerLog. Small helpers cover the rest: jlogRows wraps the ILocalJLogDBProcessor cast, and journalHas reads data/jlog.txt. The forward test for transaction 1042 then reads as two labelled waits and the same 12.84 assertion. The journal test becomes two waits as well.

Elsewhere, the class comment needs to describe the new order. The imports change: Queue, Callable and the SiteControllerRun calls come in, and the reader, list and SysPropertyFactory imports go out. TransCommitQueueTest can drop its sleep and point at this test for the forward-once-bound behaviour, since the retry is now checked here. Teardown still destroys hostServer and forgets history 1042, which is unaffected.